When the pair-boiler button appears on the connect error screen, only the gateway's id is kept for the next step; the gateway's project is lost. The pairing flow needs to know which project the gateway belongs to, because projects pair differently (project 53 even has its own notes). Keep the project alongside the gateway.

Right now `showError` shows `pairBoilerButton` in two cases. The first is projects 2, 9, 41, 61 and 64 when `getSoftware_ver()` is above 58. The second is project 53 at any version. In both cases it stores only `gatewayId`, which `ConfirmListener` reads when it starts pairing. The project id is not kept anywhere, so the step after the dialog cannot tell which pairing variant it should run. I'll add a package-visible `projectId` field next to `gatewayId` and assign both at the same spot in each branch. That way they always describe the same gateway. Reading the project again from the home at click time could give a different gateway than the one the error screen judged.

When the button stays hidden, both fields keep their default of 0. That matches the existing comment that they are set only when the button is shown. `ConfirmListener` still has to put `projectId` into the intent. The extra key names need a look against the receiving activity, since the P42 error fragment is switching to "project_id" and "gateway_id". A test should check that project 53 and project 2 at version 59 set both fields and show the button, and that project 2 at version 58 does not show it.